Fragment navigation still goes through our own NavigatorHolder.Navigator lookup and reads the old NavigationInstructions fields. Navigation should be driven by the fragment's own Jetpack navigation controller and use the renamed instruction fields. That way updates land on the right graph and the code compiles against the current model.

Right now FragmentUpdater.dispatchUpdate takes nullable NavigationInstructions. When destinationId is present, it resolves a navigator through NavigatorHolder.Navigator.forFragment and calls navigate with the id as an Int, plus args and null options and extras. NavigationInstructions now exposes targetId and parameters instead. The holder indirection also duplicates what NavHostFragment.findNavController already gives us from the fragment's host. So I switch to findNavController, read targetId and parameters, and keep the null-safe chain and the null options and extras unchanged.

The standalone navigate function in the binder file carries the same logic, so it needs the identical edit to keep the two paths consistent. The `fragment as Fragment` cast stays as it is. findNavController probably throws if the fragment isn't hosted in a NavHostFragment, which is worth a look. A test should check that null instructions or a null targetId skip navigation, and that a present targetId navigates with parameters.